The chatter-box test in the P2P chat screen no longer matches the screen. The chat's actions now sit in a panel that opens from the input bar's "+" button, and the test still taps the chatter-box action directly. The test should drive the screen as a user does, so it keeps guarding the topic-box flow.

Right now the test waits for the chatter-box action's TextView and taps it at once. The actions now live in a panel behind the input bar's "+" button, so a tap with that panel closed is not what a user does. Like the gift test, I'll find the "+" by its content description "更多" with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, tap it, and only then tap the action. I'm relying on the "+" being the first match, and that needs a check.

The final wait also needs to change. The list probably lays out the new "[话匣子] 你发起了话匣子" row on a frame, so a wait that doesn't move the clock forward may never see it. I'll use StubApp.waitFor for that check, with a comment explaining why. The peer-history check for "first":44 stays as it is. The test should pin down both results: the peer receives the topic box, and the row shows in the chat.